The full-event odds mapper no longer matches the presentation models, the coupon request data, or the helper functions it calls. It passes constructor arguments and copy fields under names those classes do not declare, and it calls the odds-formatting and specifier helpers with the wrong shape. As a result the full event screen's market and bet mapping does not build.

The mapper should line up with the current model and helper signatures, and its behaviour should stay the same. That behaviour covers odds text, suspended and placeholder states, column counts, sorting, tab grouping, and the broadcast link. The goal is for the event screen to compile and render markets as before.

Right now the mapper builds each FullEventBet with arguments called outcomeName, background, touch, couponData and clickOnBet. It builds each market with columnsForGrid, and it fills ShownMarkets with isBlinking and displayName. It creates Tip with a tip argument and BetsOneGroup with extraPaddingSuffix. The top-level model gets isAllMarketsEmpty and streamLink. The coupon request data receives factor, and the specifier helper is called with specifiers. None of these names match the declarations the code now compiles against. The odds are also formatted with an extension call on the odds value, while the formatter takes the odds and the format as two plain arguments. So the problem is not in the logic. Call sites have drifted away from the model and helper APIs.

I can see the same picture in the view models that consume these models. They also switch to isShowLoadingAnimation on bets. On ShownMarkets they use isNeedAnimation and image, and they replace older names there. That tells me the model names are the stable side and the mapper is the side to fix. I could instead rename the model properties back to what the mapper expects. But that would break every other consumer and undo what the view models rely on, so I will adapt the mapper.

FullEventBet needs more than renames. The constructor apparently has no defaults for isShowLoadingAnimation and columnsNeedInOneRow, so I will pass them explicitly. I set isShowLoadingAnimation to false, because loading is switched on later from the view model when a coupon request is in flight. I set columnsNeedInOneRow to null at construction, because calculateColumnsInOneRowForBets overwrites it through copy. That helper gives 2 to a bet whose specifier group has exactly two bets and 1 otherwise. I need to rename the field inside that copy too, or the two-column over/under layout breaks.

On edge cases, behaviour has to stay identical. In setActiveStatus the odds may be null, and the later null branch still overwrites valueText with an empty string. setSuspendStatus still formats the odds even though the outcome is not clickable. The inactive branch keeps " -- " with a null touch listener. In the outcome sort I only rename the argument to getRightValue. The numeric sort is still used only when every specifier value parses as a float, and otherwise outcomes fall back to string order. I keep the isAllMarketsEmpty value going into the field now called isMarketSuspended. The name suggests a slightly different meaning, but I won't change semantics here. I also keep the empty-string fallbacks for the broadcast link, marketSpecifiers, groupName and categoryTitle.

Other call sites also move to the same APIs. The event view model now calls the action-bar mapper as an extension on the domain model, with applicationLanguageData as the parameter name. isFastBetEnabled and isCriticalErrorFlow become function calls there. The network state becomes a property, and the league view model follows the same pattern. The action-bar mapper renames its fields as well. I still need to check any remaining places that construct these models, and any tests that do, so the whole module compiles together.

A mapping test should pin down several things. Two outcomes sharing one specifier should get 2 columns, and one or three outcomes should get 1. Numeric specifiers should sort as numbers, and a mixed set should sort as strings. A suspended outcome should keep its formatted odds, have a null touch listener and get the SUSPENDED background. An inactive outcome should show " -- ". New bets should start with loading off. The broadcast link should default to an empty string when the domain model has none. Together these would show that the work brings no change in behaviour.